The live-data refresh path holds the database's coroutine scope in a variable typed as TaskScope, a class that elsewhere is the base for task and action objects. The scope should be typed as the real coroutine scope type, so that scopes and tasks are no longer mixed up.

Today, when a refresh is requested, the code flips liveData.refreshPending from false to true with compareAndSet. Only if that succeeds and there are observers does it read liveData.database.coroutineScope into a local typed TaskScope. It throws an uninitialized error if that value is null. The value is the database's coroutine scope, used to launch a query. It is not a task. Typing it as TaskScope ties this code to a class that other code extends as a task base. That class is being split: task classes move to ActionBase2, and view-model scope fields become CoroutineScope.

I will type the local as kotlinx CoroutineScope and add the import. I will not use ActionBase2, which is the right type only where the field really holds a task object. I still need to confirm that the coroutineScope field on the database is declared as CoroutineScope. The null check and the refreshPending logic stay as they are. A test should check three things: the flag is set with no observers and nothing launches; with observers, exactly one query launches; and a missing scope still throws.